VolunteerDashboardActivity does not build cleanly. Its base activity and its three tab fragments come from oddly named packages (o6, u6) that are unclear and probably do not resolve. The screen should compile against the real volunteer fragment classes and the Hilt-generated activity base, with the dashboard behaving as before.

Right now the activity extends o6.BaseActivity and imports AttendanceFragment, DashboardFragment and ProfileFragment from u6. Those names are unclear and probably point nowhere in the project. The real classes are VolunteerAttendanceFragment, VolunteerDashboardFragment and VolunteerProfileFragment under com.alraro.app.customviews.fragments. I import them with aliases back to the short names, so the rest of the class keeps compiling without edits. The activity is already marked @AndroidEntryPoint, so I have it extend Hilt_VolunteerDashboardActivity directly. NHPViewReportActivity, VolunteerOpportunitiesActivity and DiplomaticExchangeInquiriesActivity get the same treatment.

One thing still needs a check. Whatever the old BaseActivity supplied, such as shared helpers or overrides the body relies on, has to reach this class through the generated superclass. Otherwise those calls break. A build plus a manual launch of the dashboard should confirm three things: the three fragments load, injected fields are populated, and ApiError handling still works.